In AlarmeBO and similar BO classes, result lists are built as an empty ArrayList that is thrown away right after, when the DAO result is assigned. This is dead allocation and confusing to read. The lists should come straight from the DAO call, with no leftover unused imports.

Right now AlarmeBO creates `listaAlarmeVOs` as a new `ArrayList<AlarmeVO>`. A few lines later it overwrites it with whatever `alarmeDAO.selecionar(minhaConexao)` returns. The empty list is never read. It only suggests, wrongly, that the method works with a list it owns. The same pattern shows up in HistoricoBO and in both `obterFraseDAO` overloads, and I want them all to read the same way. My fix is to declare the `List` and initialize it directly from the DAO call. After that the `java.util.ArrayList` import is unused in AlarmeBO and HistoricoBO, so it goes too.

The rest stays as it is. The connection is still closed after the select, and `minhaConexao` is used in the same order. One thing to check: if a DAO can return null, the old code had the same problem, because the empty list was overwritten anyway. So behaviour can't change, and existing tests on the returned lists should still pass. In the Frase file I also need to look at whether anything else there still uses `ArrayList` before I touch that import.